The screen renderer's placeholder dispatch no longer lines up with the Kotlin composables it calls. Several branches name classes and functions that do not exist under those names on the JVM, or pass argument lists the declarations do not accept. The build breaks, or a given kind cannot draw its placeholder. Each kind, 0 through 11 and the default, should call the real declaration for its section divider, loading placeholder, ad placeholder or list placeholder, with the arguments that declaration takes. That keeps the screen building and ensures every slot shows the placeholder meant for it.

`ComposeScreenRenderer` is a `Function2` that switches on a kind and forwards `modifier`, `composer` and `b_2.J(changed | 1)` to one composable per branch. The comment says each branch sets the lowest bit of the captured changed value, and that `changedArg` is never read. The trouble is not in the switch. It is that several call targets do not match the Kotlin side as it compiles today.

Three kinds of mismatch show up. First, some targets refer to a facade class name that is not what the Kotlin file produces. `SkimSectionCompose` should be the `Kt`-suffixed facade, `SkimSectionComposeKt`. `ScreenRenderers` is called statically, but it is probably a Kotlin `object`, so Java has to go through `INSTANCE`. The magazine empty-state function is also named `MyMagazineNoItemRender` there, not `MagazineNoItemRender`. Second, the ad placeholders in `AdComposablesKt` are called by names the file does not declare. Kinds 3 to 7 should call `LeadingImageRowPlaceholder`, `CompactRowPlaceholder`, `BannerPlaceholder`, `FullHeightImageRowPlaceholder` and `SquareImageRowPlaceholder`, in that order. Third, the magazine render, the section divider and placeholder, `SkimItemPlaceholder` and `SkimSmallListPlaceholder` are reachable from Java with a single `androidx.compose.ui.Modifier` argument. They do not accept the three-argument form. Since `modifier` is held untyped here, those calls need an explicit cast to `Modifier`.

I could add Java-side bridge wrappers under the old names, or rename the Kotlin functions back. Both would spread the inconsistency rather than remove it. The Kotlin declarations are the source of truth, and other callers need the descriptive ad names too. So I am aligning the call sites with them. To keep the facade names stable for Java, I am also pinning `@file:JvmName` on `AdComposablesKt`, `SkimListItemKt` and `SkimSmallListContentKt`. That way a later file rename cannot silently move these classes again.

The branches mix two call forms. The ad placeholders keep the three-argument form. So do `ComposeLocalUtils.Content`, `SkimGridItemKt.SkimGridPlaceholder` and `com.google.firebase.b_2.o`. I am leaving those as they are, but I still need to confirm their declarations really take a composer and a flags int. Any that turn out to be Modifier-only need the same treatment. For the branches that now pass only a Modifier, I need to check how the composer context reaches those functions. If they are genuine composables, dropping the explicit composer is only correct if the Java-visible signature is really the one-argument form. I will verify that against the compiled declaration rather than assume it.

This is part of a wider alignment, not a local fix. `SectionContent` needs `ScreenRenderers.INSTANCE.SkimAllScreen` with `Modifier` and `LazyGridState` casts and without the trailing composer and flags. `DialogContent` and `SharePanelContent` need their `showDialog` calls matched to its parameters. `PreviewDispatcher` needs the corrected section facade classes and the renamed ad placeholders. Any remaining Java caller of these functions probably needs the same review.

For testing, the first bar is that the project compiles and links with no missing-method or missing-class errors. Beyond that, a UI test should drive the renderer with every kind from 0 to 11, plus one value that hits `default`. Each should render without throwing, and each should show the placeholder expected for that slot, especially kinds 3 to 7, where a mix-up between the ad placeholders would otherwise go unnoticed. A small check that `AdComposablesKt`, `SkimListItemKt` and `SkimSmallListContentKt` resolve by name would guard the pinned facade names.